Several screens configure their SlidingMenu with bare numbers such as setMode(1) and setTouchModeAbove(1), plus a raw 1 for Toast duration. A reader cannot tell which side or touch behaviour is meant. The calls should state their intent by name, with the same runtime behaviour.

In bindListeners the sliding menu gets setMode(1) and setTouchModeAbove(1). A comment says only that the numbers' meaning is defined in SlidingMenu, so whoever reads it has to open that class. The same pattern shows up in TeacherListFragment, GeneralInquiryEducationAct and TeacherAttendanceStatisticFragment. NewMainActivity does the same with 0, and TeacherAttendanceStatisticFragment also passes 1 as a Toast duration. I'll use the library's named constants. Mode 1 becomes SlidingMenu.RIGHT and touch mode 1 becomes TOUCHMODE_FULLSCREEN, which matches the existing "全屏允许滑动" comment. NewMainActivity's 0 and 0 become LEFT and TOUCHMODE_MARGIN, and the Toast's 1 becomes Toast.LENGTH_LONG. The comment apologising for the raw numbers can then go.

The risk is a constant whose value differs from the literal it replaces. That would flip the menu's side or change where swipes register. Before I rely on the names, I'll check in SlidingMenu that LEFT is 0, RIGHT is 1, TOUCHMODE_MARGIN is 0 and TOUCHMODE_FULLSCREEN is 1. I also need to confirm LENGTH_LONG is 1. The other files not yet looked at probably contain the same pattern and need the same sweep. No logic changes, so a manual check is enough: each menu should still open from the same side, and full-screen swipes should still work where they did.